When the process is recreated, H5GameActivity should send the user back through the splash screen without crashing or showing a dialog. Separately, freeing the splash image after the game page loads should not break the app's shared copy of the zk_h5_loaded drawable.

In the recreated-process case (app status -1), onCreate starts SplashActivity and calls finish(), but it then only breaks out of the switch. The rest of setup still runs on an activity that is already finishing, and that may include showing a dialog. Stopping at that point fixes this: I call super.onCreate and return straight away. But then mH5GameWebview is never created, and onDestroy calls destroy() on it unconditionally. So onDestroy needs a null guard. The test should drive create().destroy() rather than setup(). It should assert that the activity is finishing, that no dialog appeared, and that the next started activity is SplashActivity.

The splash ImageView gets its image from getResources().getDrawable. That bitmap probably lives in the shared resource cache. Recycling it once the page finishes would poison any later lookup of zk_h5_loaded. I want to keep the recycle, because it frees memory. So I decode a private bitmap with BitmapFactory.decodeResource and set it with setImageBitmap. The load test should still see the splash recycled, while the bitmap behind activity.getDrawable(R.drawable.zk_h5_loaded) stays usable.